In article search results, a failed load-more hides the articles already on screen behind the empty state and then skips a page on the next attempt. Late replies from superseded requests can also overwrite newer results. Loaded results should survive errors, and paging should stay consistent.

The request callback receives `page` as the page it asked for, while the fragment keeps its own `page` field. It probably moves that field forward before sending a request. Today `onSuccessful` and `onFailure` only check `isFragmentActive()`. So a slow reply for an older page, for example one that lands after a pull-to-refresh, is still applied. `onFailure` also sets `EMPTY_STATE` every time, which hides a list that is already filled. The field is never rolled back either, so the page that failed is never fetched again.

I'll have both callbacks return early when the request's `page` no longer matches the fragment's `page`. On failure, I'll decrement the field, but only when it is above 1. I'll show the empty state only when `mAdapter.items` is null or empty, and keep the toast. Tests should cover three cases: a stale reply is ignored, a failed load-more keeps the list and retries the same page, and a failed first page shows the empty view.